The news screen crashes instead of showing its "no news" error image when the server returns an empty body or a reply without a news list. Tapping stop, or picking another date, also crashes if the music service was never bound. An empty reply should look like an empty day, and stopping or switching days should always be safe.

In the success callback, the response is parsed with Gson into NewsBeanData. Then the code calls notifyDataSetChanged and checks data.list.size() to decide whether to show the error image and hide rl_head. Gson returns null for an empty body, and leaves list null when the field is missing. Either case throws a NullPointerException at that size check, so the user never sees the empty state. My fix is to replace a null data or a null list with a fresh NewsBeanData right after parsing. The rest of the flow then falls into the size() == 0 branch. I'm assuming NewsBeanData's default constructor gives an empty, non-null list; I need to check that, or this only moves the crash. MayorHotlineActivity has the same empty-body case and gets a matching guard.

The iv_stop handler and the date-picker callback both broadcast STOP_MUSIC and then call mybind.close(). mybind is probably set only once the service connects, so it can still be null. A null check before close() keeps the broadcast, the icon resets and the reload. Tests should cover an empty body and a reply with no list (both show the error image, no crash), and stop or date change before any binding.